Some view-binding classes still put explicit casts on calls that already return the requested type. Examples are (ImageButton) and (Button) on Utils.castView, casts on Utils.findRequiredViewAsType, and a cast to RecyclerView.LayoutManager on a new LinearLayoutManager. These casts add noise, draw redundant-cast warnings, and make the binding code inconsistent with the cast-free calls beside them. Remove them and keep behaviour exactly the same.

In the buy-course video fragment binding, mCloseImb and mBuyCouseBtn are assigned from Utils.castView with an explicit (ImageButton) or (Button) cast in front. castView already takes the target class, here ImageButton.class or Button.class, and the neighbouring findRequiredViewAsType calls for mLongTextTv and mYoutubePlayerView are assigned with no cast. That tells me the helper is generic over that class argument, so the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the same field types and the same runtime check, which still happens inside the helper and uses the given class. The findRequiredView lookups, the stored views (viewCloseImb, viewBuyCouseBtn) and the DebouncingOnClickListener wiring do not change.

The same cleanup applies elsewhere. The empty-view-holder binding of the news feed courses adapter has the same casts on findRequiredViewAsType and castView. CreateTestTypeFragment casts a new LinearLayoutManager to RecyclerView.LayoutManager, which is an upcast and not needed. I won't add new tests. The existing binding and click behaviour should still work, and a build with redundant-cast lint enabled should no longer report these spots.